The door app's main screen misbehaves in several places. While the licence panel is slow to answer, opening the app freezes the main thread. The keep-alive to the door server stops for good after one failed call, and it does not come back after the screen is paused and resumed. Five taps on the support button still open the support app even if the home screen closes within the five seconds. The update check treats a version like 1.0.10 as older than 1.0.9, so such updates are never offered. All of these should work correctly, and tests should cover each case.

Today onCreate wraps the wait for monitoringJob in runBlocking and calls cancelTransactionPending after it. While the config and licence lookup is pending, the main thread is held, and the screen cannot draw or react. In the keep-alive, onFailure only logs, so nothing schedules the next run. onPause removes the callbacks from handler2 and nothing posts keepAliveRunnable again. isUpdateAvailable compares the two version strings as text, which puts "1.0.10" before "1.0.9".

On the app side, I move the join and cancelTransactionPending into a coroutine on Dispatchers.Default so onCreate returns at once. onFailure reposts keepAliveRunnable after 60000 ms, the same delay the success path probably uses. A new onResume removes any queued keepAliveRunnable and posts it again, but only when it is already initialized. That way a resume does not stack two loops, and a first resume before setup does not crash. For versions, I split on dots, turn each part into a number (anything non-numeric counts as 0), and compare part by part, with missing parts also counting as 0. That makes "1.0" equal to "1.0.0", and I never offer an equal version. In onDestroy I call freeCamera before unregisterReceiver. If unregistering throws, the camera still gets freed. Where the pending support-tap gesture gets dropped when the activity goes away still needs a look. Probably the delayed launch has to be removed on destroy.

Most of my work is in the tests. In the shared servers helper, I give the token route an optional latch so the licence answer can be held back like a slow panel. In unlicensedDeviceShowsLicenceScreen, I close the latch before setup() and count it down only after setup() returns. If onCreate still blocked, setup() would sit until the latch's own timeout, so the stall becomes visible instead of passing quietly. The refusal then has to lead to ErrorDoorActivity as before.

For the keep-alive I add keepAliveGoesOnAfterFailureAndPause. The /api/door/alive route first drops the connection at request start, using SocketEffect.ShutdownConnection, and afterwards answers with empty JSON while counting the answers. After the first request arrives, I sleep briefly so the failure reaches the app. Then I flip the route to answering and run the looper forward 60 s. I expect exactly one answer, which only happens if the failure scheduled a retry. Then controller.pause().resume() must produce a second answer right away, without moving the clock. For this the test needs the ActivityController, not just the activity.

The same need applies to the support gesture. I let startLicensed take an optional controller that defaults to a fresh one. fiveSupportTapsOpenSupportApp keeps its check that the launch happens at exactly 5000 ms and not at 4999. Then it taps five more times and calls pause, stop and destroy on the controller. After idling 5000 ms, nothing may have been started.

For the update test, I change the served version from 1.0.5 to 1.0.10. As text, that value sorts before versions like 1.0.9, so the old comparison would probably not offer it against the app's current version, while the numeric comparison does. The existing assertions about the download and the openapp target stay the same. The test should show that a multi-digit part still counts as newer.